The binding class for the settings screen, like the other binding classes in the app, looks up its child views through a helper called f_2.q. That helper comes from a K0 package, and its name says nothing about its purpose. Anyone reading or maintaining these bindings has to go find out what that call does. We want the settings binding, and the other bindings alongside it, to look up views through the standard AndroidX view-binding lookup. The bindings should read clearly and depend on the supported library. They should keep the same null checks and the same missing-view error path.

In FragmentSettingsBinding.bind, each required child is found with f_2.q(view, id) and then cast. That covers clearLogsButton, debugLoggingSwitch, overlayPermissionSwitch, overlaySettingsButton, overlayStatusText, shareLogsButton and viewLogsButton. Each result is null-checked in a nested chain before the root is cast to ScrollView. The helper is imported from K0, and its name gives no hint of what it does. From how it is used, it appears to search the given view's descendants for an id and return null if nothing matches. That is what androidx.viewbinding.ViewBindings.findChildViewById does, so I am swapping the import and every call site for it.

I am not rewriting the lookup as view.findViewById. Keeping the ViewBindings helper makes these classes match what the view-binding tooling normally produces. It also keeps one shared lookup point across all the binding classes. ItemMessageDate, OverlayIncomingCall, ItemChatList, ItemMessageSent and ItemMessageReceived get the same substitution, and so do the other bindings that use f_2.q. The nested null checks, the id bookkeeping used for the missing-view message, and the root casts stay exactly as they are. If a layout's root is not the expected type, the ClassCastException noted in the comments still happens.

Once nothing imports K0.f_2 any more, that class should be checked for other callers before anyone considers removing it. The build also has to include the androidx.viewbinding dependency, which probably comes with the view-binding feature already, but I should confirm. As for tests, a test should inflate the settings layout and call bind, then assert that each field is non-null and the root is the ScrollView. A second test should run bind on a view that lacks one of the ids and assert that it still fails with the NullPointerException naming the missing resource.